The storage-permission click handler for the color FAB works, but it is very hard to read and maintain. It reaches the context, the activity, the permission checks and the permission request through short, unclear names such as `D()`, `C()`, `v` and `i.a`, plus a cast into an inner member of the fragment's host. Anyone touching it has to guess what each call means, and it breaks whenever those internals move. I want the handler to use the ordinary, well-known AndroidX and Kotlin-runtime calls instead. The ad, animation and permission flow must behave exactly as before, including request code 201.

Today `ColorFabClickListener.onClick` gets a context from the fragment three times through `D()` and passes each result to `i.a` with the label "requireContext()". It may show an ad when `show_ad` is unset or true, then plays the scale and alpha overshoot animation. Next it checks READ_EXTERNAL_STORAGE with `l.i.e.a_2.a(...) != 0`. If the permission is granted, it calls `onStoragePermissionGranted`. If it is not, it asks `l.i.d.a_2.a(fragment.C(), ...)` whether to show a rationale. Failing that, it reads `target.v` as the host, throws IllegalStateException when that is null, and otherwise casts the host to `l.n.a.e.a_2` and calls `this$0.a(target, permissions, 201)`.

None of these names say what they do. The meaning can only be worked out from the string labels and the surrounding logic. The cast to the host's inner class is the most fragile part, because it depends on a specific host implementation. I want each step expressed through the public equivalent. `D()` becomes `requireContext()`, `C()` becomes `requireActivity()`, and the null checks go through `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. The permission check uses `ContextCompat.checkSelfPermission`, and the rationale check uses `ActivityCompat.shouldShowRequestPermissionRationale`. The host comes from `getHost()`, and the request goes out as `target.requestPermissions(permissions, 201)`.

One option the code suggests is to keep going through the host object, only typed more clearly. I would rather have the fragment request the permissions itself. That route delivers the result back to the fragment's own permission-result callback, which is what the 201 handling expects. I am also not moving to the Activity Result API. That would change where and how the result arrives, and the existing handler keyed on 201 would need reworking. That is a larger change than this cleanup should be.

I am keeping the explicit `getHost()` null check and its "not attached to Activity" IllegalStateException. A detached fragment should fail with the same message as before. `requestPermissions` probably does a similar check internally, but the message callers see should not change. The `!= 0` comparison stays as written, since 0 is the granted result. The loop still stops at the first permission that is not granted. The `target == null` branch is kept, even though `this.fragment` is unlikely to be null. `requireContext()` and `requireActivity()` throw on a detached fragment, so an ad or rationale path on a detached fragment fails early, as it probably did before.

The same substitution has to happen everywhere else these names appear. `PermissionHelper.requestPermissions` has the identical host cast and should become `fragment.requestPermissions`. `ColorCodeClickListener` builds its popup through `m0` and should use `PopupMenu`. `SecondaryColorListener` uses the dialog built through `e`, which should become `MaterialDialog`. Some other listeners still use `q.o.c.i.a`, and one still uses `ColorCodeHelper.instance`. The imports of `q.o.c.i` and the `l.*` packages then need to go, and I need to confirm that no caller still depends on them.

A test should cover the three branches of the permission flow. When the permission is granted, `onStoragePermissionGranted` runs. When it is denied and a rationale is due, `showPermissionRationale` runs. When it is denied with no rationale, a request for READ_EXTERNAL_STORAGE goes out with code 201 and comes back to this fragment. A further case should check that a detached fragment still produces the IllegalStateException. I would also check that the ad is shown when `show_ad` is unset, and skipped when it is false.